In ReportSearchActivity, some local names and parameter names say little or mislead. In search(), the trimmed query text sits in a one-letter variable `s`. In handleExtras(), the Bundle parameter is called `intent`, but it holds the extras, not an Intent. Readers have to stop and work out what each one holds. Please rename them so the names describe the values: the search keyword and the extras bundle. Behaviour must not change in any way, including toasts, requests and refresh indicators. This belongs to a wider naming cleanup across the report screens.

Right now search() reads the search field, trims it and stores it in `s`. It checks `s` for emptiness and emoji. Then it uses it in one of two places: prefixed with "D" as reportSearchRequest.tradeSequenceId when isFromReport is set, or as saleListRequest.skuKey otherwise. handleExtras() takes a Bundle named `intent`. It checks containsKey for "isFromReport", "start", "end", "skuStatus" and "categoryCodes" and copies each one it finds into a field. The code works. The only problem is reading it: `s` tells you nothing, and `intent` makes you think of an Intent when it is a Bundle of extras.

I'll rename `s` to `keyword` and `intent` to `extras`. I'm choosing plain renames over pulling the keyword handling or the extras parsing into helper methods. The comments around these blocks already explain what happens, and a restructure would make the behaviour change harder to rule out. The other report files in this cleanup take the same approach. ReportDetailsActivity, WaterReportFragment, ScreenAdapter, ReportActivity and ReportFragment rename locals and parameters without touching their logic, so this file should follow suit.

The only edge case is shadowing. Neither `keyword` nor `extras` may collide with a field or with another local in scope. Inside search(), the anonymous ResponseCallback and the sale-list branch must keep resolving to the same values they did before. I'll check that the class has no field named `keyword` or `extras`. I'll also check that no lambda or inner class elsewhere in the method declares either name. handleExtras() is an override, so renaming its parameter doesn't affect the superclass or any callers. Java doesn't bind arguments by parameter name. Every use of the old names has to change together: the emptiness check, the emoji check, the "D" prefix, the skuKey assignment, and each containsKey/get call. A reference left behind would fail to compile, so the compiler will catch anything I miss.

No new behaviour needs testing, but a quick check should confirm nothing moved. A report-mode search for 12345 should still send tradeSequenceId "D12345". A sale-list search should still set skuKey to the trimmed text. An empty query or one with emoji should still send no request and close both refresh indicators. Passing a null bundle to handleExtras() should still leave all defaults alone. A bundle missing some keys should still keep those fields' current values.